On the pregnancy calculator screen, tapping the "other" button without picking a date still sends a date: the earliest date in the picker's range, 280 days before today. Whoever listens for that event treats it as a real choice and stores a due date the user never chose. The button should only report a date the user actually picked, and should just close the screen otherwise.

Right now the setup code computes the range start, 280 days before today via DateUtils.getBeforeDay, and stores it in the birthday field before splitting it into year, month and day for setRangeStart. onViewClicked then always posts EventMessage 10004 with birthday and calls finish(). So if the user never picks anything, the event carries that range-start default. Picking a date is the only other place birthday is set, and it also posts 10004. The fix is to stop using birthday as a scratch variable. I'll split the getBeforeDay result straight into str so birthday stays null until a pick sets it, and have onViewClicked post only when birthday is non-null, then finish either way.

I could instead post some sentinel value, but every subscriber would then need to recognise it. Not posting at all is simpler. The picker's range and its initial selection are unchanged. I should still check that nothing else reads birthday expecting a non-null value, and how subscribers behave when no event arrives. A test should cover two cases: tapping "other" with no pick posts no 10004 event and closes the screen, and tapping it after a pick posts the picked date.